On the add-topic screen there are two ways to pick a topic: tapping a search result and tapping a recommended tag. Each path has its own copy of the logic that adds the topic to the selected list. That logic enforces the limit of six topics, shows the "最多添加6个话题" toast when the limit is reached, and refreshes the tip text and both tag lists. Because the copies are separate, they can drift apart, and a future change to the cap or the refresh could land in one path only. Both paths should share one definition of this behaviour, and what users see should stay exactly the same.

Right now the search-result click handler returns early with a "同一话题只能添加一次" toast at 0,0 when the title is already in selectedTopics. The recommended-tag handler instead shows the same text as a short-duration toast and carries on. After that, both handlers run the same steps. If selectedTopics.size() is under 6, they add the title and push the list into recommendAdapter.setSelectedTags. Otherwise they show the cap toast. Either way they then call updateTipVisibility and notifyDataChanged on selectedAdapter and recommendAdapter. That block is copied word for word, and the only things that differ between the two paths are how the duplicate is reported and whether the lists are refreshed after it.

I'll pull the shared block into one private method that takes the title. Because the callers report duplicates in different ways, the method itself won't toast for a duplicate. It will just skip the add and the cap check. It still has to refresh the tips and both lists in every case, because the recommended-tag path refreshes even on a duplicate today. Keeping the duplicate check inside the method also means it can be called safely from the tag path with no early return. That path keeps its own duplicate toast and then calls the method unconditionally. The search path keeps its early return, so its behaviour stays the same. I considered moving the duplicate toast into the method too, but then the two paths would need to agree on one toast style, and that is a visible change I don't want to make here.

Edge cases: at exactly 5 selected topics, one more is still accepted, giving 6. At 6, the cap toast appears and nothing is added. A duplicate never shows the cap toast, even when the list is full. Tests should pin these cases down for both entry points, and should confirm that the recommended-tag path shows exactly one toast for a duplicate and still refreshes the lists.